The report dialog and settings screens look up their plain strings through a mix of local wrappers (`StringResources.stringResource`, `Delta.stringResource`) instead of the standard Compose resource call. We want these single-argument lookups on the standard Compose call, so resolution behaves the same everywhere.

Right now ReportDialogs reads `community_rules` and `community_privacy` through `StringResources.stringResource(id, composer)`. The settings content classes do the same thing through either that helper or `Delta.stringResource`. Two project wrappers doing the same job is confusing. Also, the standard `StringResources_androidKt.stringResource(id, composer, changed)` takes a third `$changed` argument that these wrappers leave out, so calls don't match the normal Compose calling form. I'll switch each plain-id call to the androidx one and pass 0 for the changed flags. That means no stability information is claimed, which is the conservative choice.

The formatted call, `stringResource(textRes, new Object[]{"", ""}, composer)`, stays on the local helper in this change. Moving it would probably need the vararg overload with its own changed mask, so I'm leaving it for now. Each touched file needs the new import. Once the rest of the project is converted, I still need to check whether the old wrappers have any callers left. A test should confirm the dialog's rules and privacy link text and the settings labels still show the same strings.